The question views each expose their underlying question data through a different accessor: the tree-question helpers go through a state getter and the image-answer listeners through an item getter. We want one common accessor on all views so the helpers read the same way. Also, NodeList's attachTo and moveTo have names that contradict their own descriptions, which misleads callers; their names should match what they do.

The tree-question helpers (NodeList, Node, Choice, ChoiceList) reach their data by calling owner.getQuestionState() and casting the result to QuestionState. The image listeners call getItem() and cast to ImageAnswerItem. Since the views are getting a shared base that holds the page's Question, every owner-side lookup should switch to that one getQuestion accessor. I keep the downcasts: the accessor probably returns the general question type, and each helper still needs its concrete subtype. Nothing else about the lookups changes, so removeNode, buildTree and the rest read the same data as before.

In NodeList, the method documented as moving a node of this array under another node is named attachTo, and the one documented as moving a choice from the other array into this array is named moveTo. That is backwards, so I swap the two names. Both take (int, int) and return boolean, so callers that are not updated still compile and silently call the wrong operation. Every call site, probably in the tree view's drag or button handling, has to be checked and swapped at the same time. A test should pin down that moving a tree node re-parents it within the tree and that moving a choice adds it to the tree. It should also check that a marked target climbs to its nearest unmarked ancestor in both cases.